This activity has too few of the static "Hello" printing helpers that callers expect. Nine more are wanted, printHello01 through printHello09, so code can call them by those names. Each should print one "Hello" line to standard output whatever argument it gets, including null.

The activity's onCreate only sets its content view to R.layout.app_ajgbo37612. The class already has a one-line static helper, printHello39, that takes a String[] and prints "Hello". The lower-numbered helpers that callers reference are missing. I plan to add nine static methods, printHello01 to printHello09. Each takes a String[] it never reads and calls System.out.println("Hello"). One shared doc comment will note that null is accepted and that output goes to standard output, not the screen. On Android that probably means the log rather than the layout.

A single method with a count or index parameter would be less repetitive. But callers address these helpers by name, and the sibling activities use the same numbered, one-method-per-name pattern, so I am keeping it. I still need to check that none of these names already exist in the class, since a duplicate signature would not compile. A test should capture System.out, call each method with null and with an empty array, and check that every call writes exactly one "Hello" line and throws nothing.